Across the app, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageButton). The casts are redundant noise and cause lint warnings. The wanted outcome is clean view lookups with no behaviour change, starting with MusicPlayerActivity's onCreate.

In MusicPlayerActivity.onCreate I look up btnPlay, songImage, songProgressBar, songTitleLabel, songCurrentDurationLabel and songTotalDurationLabel, and each lookup casts the result to the field's type. With a compile SDK where findViewById is generic over T extends View, the return type is inferred from the assignment target, so the casts do nothing. The right fix is to drop them. Replacing these lookups with a binding library would also work, but it is a much larger change than this cleanup needs.

Types are still checked at runtime. A layout mismatch still throws ClassCastException at the assignment, so behaviour is unchanged. The same pattern appears in the adapters, the pager and video activities, the drawer setup, and the wallpaper fragment, so I apply it everywhere. That includes calls on inflated row views, not only activity lookups. The project should build cleanly, and the music player screen should still wire up its click listener and seek-bar listener as before.